In the device list, entries whose router data is missing fields show up wrong. A device with no registered value is labelled "unregistered" when it should keep its policy. A device with no hostname and no IPv4 address gets a dash-based name instead of plain "Device". Missing rx/tx counters are sent to size formatting instead of showing "0.00B". The placeholder handling should match the dash value the parsers actually see, in both the V4 and V7 device list parsers.

In DeviceListV7Parser, the registered value goes through JsonUtil.orDefaultDash. A policy override to "unregistered" happens only when the value is neither "true" nor "---". The ipv4, rx and tx checks test for the same "---" literal. The comment on the registered check says the intent is to leave the policy alone for the dash value. So the literal has to be whatever placeholder the helpers return, and that is probably "--", not three dashes. With the mismatch, a missing registered value falls through to "unregistered". A "--" ipv4 skips the plain "Device" branch and goes to the substring path. lastIndexOf(".") returns -1 there, so the name becomes "Device -" followed by the whole dash string. A "--" rx or tx is passed to FileSizeUtils.formatSize instead of falling back to "0.00B".

I'll change each comparison to "--" rather than adding extra alternatives. Accepting both forms would hide which placeholder is real. I'll update the rx/tx comment so it names the same value. DeviceListV4Parser has the same ipv4, rx and tx checks, so it needs the same edit. I should also confirm that orDefaultDash, and any other source of these strings, really produces "--". A shared constant would be nicer, but matching the literal keeps this change small.

A test should feed JSON with registered missing and expect the policy to stay unchanged. It should give an entry with no hostname and a dash ipv4 and expect the name "Device". It should give dash rx/tx values and expect "0.00B" for the label and details. It should also keep the "false" case producing "unregistered".